The book list adapter refers to its row layout and to its image and title views by opaque hex-style id names. Nobody can tell which layout or view is meant without looking up the numbers. The code should refer to them by readable names that say what each one is.

Right now BookAdapter inflates LayoutIds.layoutId7f0d003f and looks up ViewIds.viewId7f0a0117 and viewId7f0a021a. The names say nothing about what they point at, so a reader has to match numbers against the resources. LayoutIds is being renamed by layout name, with the value 2131558463 becoming itemBook. ViewIds probably gets the same treatment, so the adapter should use LayoutIds.itemBook and ViewIds.image and ViewIds.title. The values stay the same and only the names change, so behaviour does not change.

Since the old constants go away, every caller has to move in the same step or the build breaks. That covers the chapter adapter, the activity bindings, and tests such as StartTest, ReadTest and BrowseTest. I keep the values pinned through res/values/public.xml so the names keep matching the real resource ids. The existing browse tests, which tap rows and read toolbar titles, should keep passing with only their id names changed. That shows the renamed ids still resolve to the same views.